The "You hit X: N HP left" message shows the wrong remaining health whenever armor, resistance or other reductions apply. It subtracts the raw hit damage, not what the target actually loses, so players see lower HP than the target really has. The message should reflect the health left after all damage modifiers.

The damage listener has five near-identical branches, for EnderDragon, Villager, Player, Monster and Animals. Each computes the remaining health as the entity's getHealth() minus e.getDamage(), clamps it at zero, formats it to two decimals and sends it to the attacking player. getDamage() is the base damage before armor and other modifiers. getFinalDamage() is the amount actually taken, so the fix is to swap it in all five branches. Working out armor reductions by hand would duplicate what the server already computes. The stray e.getDamage() statements in each branch discard their result, so they don't change the output. The clamp to zero still covers overkill.

The test harness's hit command needs to accept a final damage value separate from the raw one, probably as an optional trailing argument. That support probably lives in the test helper and needs a look. The test should cover every entity category with a final damage lower than the raw damage: dragon 200 with final 10 gives 190.00, and a cow at 20 with final 4 gives 16.00. It should also keep the overkill case, a cow at 3 hit for 10, showing 0.00. Whether the short form defaults final damage to raw damage needs checking.